The upgrade entry on the single-exam rewrite screen is supposed to appear only once a type-1 order is about ten minutes old. Right now it shows almost immediately after the order is created. The waiting period should be enforced so users cannot upgrade too early.

The check compares `time`, which `sd.parse(orderCreateTime, pos).getTime()` gives in epoch milliseconds, against `Double.parseDouble(nowDateTime) - 600`. The comment says both values are milliseconds, so the subtraction gives a margin of 600 ms, not ten minutes. Any type-1 order that is more than 600 ms old passes, and `ll_upgrade` becomes visible. The fix is to state the margin in milliseconds as `600 * 1000`. I prefer this to converting both times to seconds, because that would mean changing how `nowDateTime` is produced. I also rewrite the comment so it describes 600 s instead of the old 600 ms example.

The rest of the logic stays the same. Any single qualifying type-1 order sets the view to VISIBLE, and no later order hides it. A test should show that a type-1 order created less than 600,000 ms before `nowDateTime` leaves `ll_upgrade` hidden, and one created more than 600,000 ms before shows it. Because the comparison is strict, an order exactly 600,000 ms old stays hidden. I still want to confirm that `nowDateTime` really is in milliseconds wherever it is set.